The Orky hullmods apply their stat bonuses as hard-coded numbers in some places. The ballistic damage bonus for Goffs, the energy damage bonus for Blood Axes, the weapon flux cost reduction, the Blood Axes sensor profile cut, and the commission crew-loss cut are all written as literal multipliers, and some descriptions are hard-coded strings. This makes tuning error-prone because the applied effect and the tooltip can drift apart. Each bonus should be defined once, so that changing a value updates both what the ship gets and what the player reads.

In the override hullmod, most stats already go through named values: SHIELD_BONUS, RANGE_THRESHOLD, RANGE_MULT, PEAK_MULT and FLUX_DIS_BONUS. A few do not. The Goffs ballistic damage uses 1.2f, the Blood Axes energy damage uses 1.1f, and both weapon flux cost mods use 0.75f. Those literals are the problem. If someone rebalances a number, they also have to find the matching description text and edit it by hand. Bloodaxes has the same issue with its 0.8f sensor multiplier and its "20.0%" string. Commission has it with 0.75f crew loss and its "25%" and "15%" strings.

I'll follow the pattern the file already uses for FLUX_DIS_BONUS. I store each bonus as a fraction, FIREPOWER_MULT, ENERGY_MULT and WEAPON_FLUX_BONUS, and build the multiplier as 1f plus or minus that fraction. Storing the fraction rather than the final multiplier lets a description print it directly as a percentage. The values have to stay the same: 0.2, 0.1 and 0.25 here, 0.2 for SENSOR_MULT and 0.25 for CREW_LOSS_MULT. Gameplay should not change at all.

The formatting needs care. Printing a bare float times 100 gives "20.0%", which happens to match the old Bloodaxes text. Commission rounds to get "25%", and it casts PEAK_BONUS to int for "15%". That assumes PEAK_BONUS is 15, which still needs a look. The override's own description params probably should read from the new names too, and I still need to check that. A test should confirm the applied multipliers are exactly 1.2, 1.1, 0.75, 0.8 and 0.75, and that each description string matches what it printed before.